When a report is printed as PDF, the input stream holding the compiled report is never closed. A stream leaks on every request, and more so when filling fails. The stream should always be released once the report has been filled, whether filling succeeds or throws.

Right now, in the PDF branch of Action, `relatorio` goes straight to `JasperFillManager.fillReport` together with `parametros` and a `JRBeanCollectionDataSource` over `lista`. Nothing closes it afterwards. The caller probably opens it from a resource, so a handle stays open each time this runs. If filling throws, the handle stays open too. I want the close tied to the fill itself. So I wrap `relatorio` in a try-with-resources local (`entrada`) and fill from that. I declare `impressoraJasper` before the block so the header-setting and export code after it stays as it is. I could have closed it in a finally at the end of the whole method, but that keeps the stream open longer than needed and is easy to get wrong if `relatorio` is null.

A null `relatorio` is fine here: try-with-resources skips closing a null resource, and fillReport then fails the way it already did. Other callers or other branches that take `relatorio`, such as the non-PDF path above, still need a look for the same leak. A test should pass in a stream that records close, then check that close happens exactly once, both when filling succeeds and when fillReport throws.